The resource helper's accessors have single-letter names such as `ResourceHelper.e`, `f`, `j` and `t`. At call sites that hide whether a color, color state list, drawable or string is being fetched. Callers such as the year agenda month title should use descriptive accessor names so that the code reads clearly and wrong-type mistakes are easier to spot.

In the year agenda view holder, the month title colour comes from `ResourceHelper.e(R.color.color_accent)` when `month.yearMonth` equals `inputToday.yearMonth`, and from `ResourceHelper.e(R.color.black)` otherwise. Nothing in the name `e` says it resolves a color int. Across the app, `f` is used for color state lists, `j` for drawables and `t` for strings. Reading any caller means remembering that mapping, which is the real problem.

I'm renaming these to `getColor`, `getColorStateList`, `getDrawable` and `getString`, and updating every Kotlin and Java caller in the same change, so no call site is left on the old names. I'm not adding aliases next to the short names, because keeping both would leave two ways to do the same thing. Behaviour should not change, since only the names move. The accent-versus-black condition stays as it is. The main check is that the build compiles with no remaining references to the old names. A quick look at the month title colour and the lobby and chat colours would confirm the rename is purely cosmetic. `ViewUtils.a` and `TextUtilsFrame.o` keep their odd names for now.